Three things are wrong on the professional side. If the user backs out of a Romberg screen before its delayed step has run (the sensor-height continue on calibration, a dropped sensor, or the start button on the preferences), the app still moves on and leaves the screen the user went back to. The quadrant percentages still sum to 100, but rounding error piles up on the fourth quadrant, so it can show a share its count does not justify. In the user's details list, rows for other balance evaluations should show their name ("No info" when unknown) and whether the eyes were open or closed.

The Romberg screens schedule some navigation after a short delay: continuing past the sensor height on calibration, reacting to the kit sensor going out of range, and starting the evaluation from the preferences. Those delayed steps probably run whether or not their fragment is still on screen, so a back press just before they fire gets overridden. I want every such step tied to the view's lifecycle, so it is cancelled when the view is destroyed or skips itself when it finds the fragment gone. Adding an `isAdded` check inside each callback is the quick fix the code invites, but it is easy to miss a callback and leaves work queued, so I prefer cancelling at the lifecycle. I still need to look at exactly how each screen schedules its step.

The test has to walk all three paths in order. On calibration I press the balance-evaluation and sensor-height continues, press back, idle past the delay and wait for the preferences with a view. Then I start again, mark `ProfessionalSide.SENSOR` out of range with `DotSimulator`, idle briefly, press back, and expect the preferences again. Last, I press start on the preferences, press back at once, and after idling expect `UserCompleteDetailsFragment`, not a Romberg screen that appeared late.

For the quadrants, `updateQuadrantPercentages` rounds each share on its own and gives the fourth whatever is left of 100. That keeps the sum at 100 but pushes all the accumulated rounding error into `t4`. I'll round the running (cumulative) percentages and take differences, so each quadrant carries only its own rounding and the fourth still closes at 100. With the existing test counts this moves `t4` from 1 to 0, so the assertion and the doc comment change to match, and the sum-to-100 check stays.

The details list needs rows for evaluations other than Romberg to show a name, with "No info" when none is known, followed by the eyes state on a new line. In the users test I'll store a second result with an unknown type and eyes closed, wait for two rows, and check that one reads "No info\nEyes closed". Reading row widths and children needs a real layout, and the measure-and-layout block that the results test does inline is now needed in two tests. So I'll move it into `ProfessionalSide` as a helper at the tablet size and call it from both.